The note repository's mutation methods take request bodies of the type `j0_2`, imported from `g40`. That name is unclear: nobody reading or calling `deleteNote`, `likeToNote`, `topComment`, `deleteComment`, `likeToComment`, `deleteReply` or `likeToReply` can tell what kind of object to pass. The same unclear names show up across the networking layer, including the service interfaces and the social repository. These methods should declare plainly that they take an OkHttp `RequestBody`, so the signatures explain themselves and match the service APIs they call. Behaviour must stay exactly the same.

Today `NoteRepository` imports `g40.j0_2` and uses it as the `body` parameter type in seven suspend functions. Each function wraps an `api?` call in `request { }`, sends a `NoteResult` event on the channel, and passes through the extra `liked` and `id` arguments where they exist. The name `j0_2` says nothing. From how it is used, it is the raw HTTP body handed to the Retrofit service. The service interfaces that change alongside this one use it with a `@Body`-style annotation next to the GET/POST/Query annotations, so it is almost certainly OkHttp's `RequestBody`.

The fix is to import `okhttp3.RequestBody` and use it in all seven signatures. Nothing else in this file changes: the default `id = null`, the `liked` flag, the bodies of the functions and the events they emit all stay as they are. I could add a typealias or a wrapper type so callers keep compiling without edits. I don't want that, because it keeps the unclear name alive. Also, `SocialRepository`, `SocialService` and `SpaceService` are moving to the real OkHttp and Retrofit names at the same time, and an alias would leave this file inconsistent with them.

This only compiles if `ApiManager`'s service methods such as `deleteNote`, `likeNote`, `topComment`, `deleteComment`, `likeComment`, `deleteReply` and `likeReply` take `RequestBody` as well. Whichever interface declares them probably needs the same rename, and that still needs a look. Callers that build bodies, probably in view models, also need their imports updated if they name `j0_2` directly. Any test should pin down that each method still calls the matching API method with the same body instance and still emits the right `NoteResult` with `liked` and `id` unchanged. In practice, a full build is the main check.